The Sina Weibo sharing path is still typed against the app's own client and request-parameter classes. The rest of the sharing code is moving onto the bundled Sina Weibo SDK. ShareLauncher should accept and pass along the SDK's client and parameter types so that callers and ShareThread keep compiling together.

Today ShareLauncher holds a WeiboClient as its executor and takes it in the constructor. Its execute method takes a RequestParams and hands it, along with the context, weibo id, picture path and callback, to a new ShareThread that it starts right away. ShareThread's constructor is switching to WeiboParameters from the SDK package as well. Other callers are switching to Weibo and WeiboParameters too, such as ShareToSinaTask and the token verification. So the launcher would be the remaining place where the old types meet the new ones, and it would no longer match its thread.

I'm changing the field and constructor to the SDK's Weibo, and execute's params argument to WeiboParameters. I'll add imports from the share.sinaweibo package. I'm not adding an adapter or overloads that keep the old types, because the thread only accepts the new type and keeping two parameter classes would just invite mismatches. The behaviour stays the same: execute still only spawns and starts a ShareThread. Whoever constructs ShareLauncher still needs a look to make sure they pass a Weibo instance. A test should confirm that execute passes the same WeiboParameters instance and picture path through to the thread.